On the capital details screen, the tab indicator margins are set from pixel values converted the wrong way, so spacing looks off across screen densities. On devices below Android P, the tab text reflection also looks up its field on the wrong object and fails. Both should work.

The comment above setIndicatorPadding says the values are applied directly as layout margins, which are in pixels. Right now I pass AppUtils.pxToDp(5) for both sides. That converts in the wrong direction: it treats 5 as pixels and shrinks it on dense screens, when I want 5dp turned into a pixel count. AppUtils.toPxInt(5) gives that integer pixel value. Only the conversion at this call changes. I'm not changing setIndicatorPadding's signature.

In the reflection block that reads each tab's label, the P-and-above branch calls getDeclaredField("textView") on tabView. The older branch calls getDeclaredField("mTextView") on tabLayout's class. The TabLayout class doesn't own the tab's text field, so older devices probably hit NoSuchFieldException. Both branches should look on tabView's class. A test should check the margins come out as 5dp in pixels on more than one density, and that a pre-P device gets mTextView without throwing.